The gesture listener for the relative layout uses names like paramLayoutRelative, paramMotionEvent1, paramFloat1 and bool, which say nothing about what the values mean. That makes the swipe logic hard to follow. A reader has to work out for themselves that the flag records a nearly horizontal rightward swipe and that the two floats are scroll distances. I'd like the constructor, onDown and onScroll parameters and the local result to have descriptive names. Behaviour must stay exactly the same. This matches the same cleanup being done in the related watcher and header classes.

Today onDown sets interception on the LayoutRelative when it is both enabled and ready, then defers to the superclass. onScroll returns true only when both events are non-null, the layout is enabled and ready, the first event's X minus the second's is negative (a rightward drag), and the absolute Y difference is under 6.0F. The opaque names hide all of this. The local bool is really "this was a right swipe". The floats are the standard distanceX and distanceY of SimpleOnGestureListener's onScroll. The two events are the usual e1 and e2.

I'm renaming to the conventional Android names: relative, e, e1, e2, distanceX, distanceY. I'm also renaming the local to rightSwipe. Using the framework's own names keeps the signatures recognisable against the overridden API, and the sibling classes get the same treatment. I'm deliberately not restructuring anything. That includes the odd bare call to LayoutRelative.getListener whose result is discarded, the null checks, and the 6.0F threshold. The goal is readability with zero behavioural change, and folding in a logic change would muddy that.

The constructor parameter now shadows the field, so the assignment must keep the this. prefix, and it does. The @Override annotations stay, so a signature mistake would fail to compile. Nothing outside this class should depend on parameter names, though callers probably deserve a quick look anyway. A test should pin down onScroll: true for dx=+40, dy=3; false when dy is 6 or more, for a leftward drag, when either event is null, or when the layout is disabled or not ready.